Across the video and home modules, looking up optional services like PlaylistCallback and ChatController is done through several different entry points. One is an unclearly named static helper, and the others are assorted registry or locator classes imported from different packages. That makes call sites hard to read and grep, and it spreads one concept over many APIs. We want every lookup, including the video category row on the home page, to go through one clearly named service locator. Behaviour should stay the same, and a missing service should still be tolerated.

In VideoCategoryVH, the row loads its playlist, opens the "read more" playlist and plays a tapped video through PlaylistCallback. The inner adapter reads a featureEnabled flag from ChatController once, in its init block. All four lookups go through b0.a.a.a.a.b(...), a helper whose name says nothing about what it does. Each result is used with ?., and the flag falls back to false through the elvis operator, so a missing service is already a no-op. Other files use the same odd helper, or ServiceRegistry.getService, ServiceManager.getService, LocalServices.getIfEnabled and ServiceLocator classes from several different packages. The real problem is that there are many ways to do one thing.

I am standardising on app.service.ServiceLocator.get(Class). In this file I write it fully qualified at each call site, as I do in the other files that used the helper. For files that already import a registry class, I only swap the import and the call. Wrapping the old helper would keep the unclear name alive, so I replace the calls. The nullable return has to hold: every call site keeps ?. and the false default, so a row with no registered PlaylistCallback or ChatController still binds without crashing. LocalServices.getIfEnabled may have checked an enabled state that a plain get does not. I still need to confirm that ServiceLocator.get gives equivalent results for ListVideoPlayerActivity.

I also need to make sure app.service.ServiceLocator resolves from every module that references it, and that services registered under the old entry points are visible through it. A test should register a fake PlaylistCallback and check that loadPlaylist, openPlaylist and playVideo receive the right arguments. With nothing registered, binding should succeed and featureEnabled should be false.